TopUpSuccessDialog no longer compiles against the current BaseViewModelFragment. It still overrides a `layoutId` property, `createViewModel()` and `getSelf()`, which no longer match what the base class expects. The dialog should build and behave as before, in line with the other dialog fragments.

Today TopUpSuccessDialog supplies its layout through an overridden `layoutId` property returning ResourceIdsPrimary.dialogTopUpSuccess. It hands over its Koin-provided view model through `createViewModel()` and marks `getSelf()` as an override. The base fragment's contract appears to have moved to a `getLayoutId()` function and a `provideViewModel()` hook, with no abstract self accessor. ThankYouDialogFragment, AcceptOfferDialog and DalriVanDialogFragment are being brought onto those names at the same time, while ReplaceLocationDialog already uses them. So this class's overrides probably no longer resolve.

I'll keep the same layout ID and the same `viewModel` delegate and only rename the hooks: `getLayoutId()` and `provideViewModel()`. I won't delete `getSelf()`; I'll just drop its `override`, since something else may still call it. That needs a look, as does whether any subclass of this open class overrides `getSelf()`, `layoutId` or `createViewModel()`. A test should check that the dialog inflates dialogTopUpSuccess and binds the TopUpSuccessViewModel from Koin.